Phone and fax numbers saved for speakers lose their leading zeros. A number like "07700900123" comes back as 7700900123, because the columns store it as a number. Speaker numbers must come back exactly as entered, and existing installs need to get the corrected storage too.

In the speaker table, the home, work, mobile and fax columns are declared "string". SQLite does not recognise that as a text type, so the columns get numeric affinity. A digit-only value such as "07700900123" is then stored as an integer and its leading zero is dropped. Declaring those four columns "text" gives them text affinity, so the value is kept as entered. I am changing only the phone and fax columns. Other "string" columns, such as postal code, may have the same problem, but they are outside this task.

A create statement only runs for a new database file. The comment on SPEAKER_DB_VERSION says existing installs only get a new schema through onUpgrade, so I am raising it from 4 to 5. I still need to check what onUpgrade does with the saved speaker data. The same column fix is going into the contact, match-attendee and exhibitor adapters, though only the match-attendee and exhibitor adapters raise their version. A test should save a speaker with a zero-led number and read back the identical string, both on a fresh database and after an upgrade from version 4.